The Robolectric tests for the patron app each carry their own copies of the same steps: getting to Home, tapping a tile, registering member 1001 and waiting for the background command to finish. FavouritePreferenceTest even borrows registerMember and finishTasks from FavouriteVenueTest, and ClaimTest has its own waitFor and its own way of registering. The copies differ in small ways, such as timeouts and how a member gets registered, and tests reach into each other's classes. I want one shared way to do these steps, used by every test, so a fix made once applies everywhere.

FavouritePreferenceTest statically imports finishTasks from FavouriteVenueTest and calls FavouriteVenueTest.registerMember(app). That helper registers member 1001 by Base64-encoding a form query into app.m_Data and running Perform_Command(23, ""). It never goes through the screens. finishTasks loops on AppHost.idle() until CommApp.isProcessing clears, gives up after 10 seconds, and sleeps 20 ms between checks. ClaimTest has its own waitFor, up to 200 rounds of 25 ms, and registers through CommonListActivityTest. PatronFlow already holds home() and tap(). I am making it public and the one place for these steps. Its doc comment names home(), tap(), registerMember() and waitFor() as the only copies.

In this file, the first test should register the way a patron does, through Home. So home becomes PatronFlow.registerMember(PatronFlow.home(), "1001", "1985-04-12", "2000"), which hands back the Home activity to keep using. The registration-flow test builds its own intent for the venue picker. It only needs a signed-in member without leaving Home, so it uses PatronFlow.signInMember with the same three values, the way ClaimTest's member() does. Every finishTasks() becomes PatronFlow.waitFor(() -> !CommApp.isProcessing). The captions import from FavouriteVenueTest stays, because that helper is not moving. The finishTasks import goes, since FavouriteVenueTest drops registerMember, tap and finishTasks.

One thing to check is timing. waitFor has to idle the looper between polls the way finishTasks did, or onPostExecute never runs and isFinishing() stays false. The registration now goes through the UI, so the test has to confirm that getMemberInfo() still carries member 1001 afterwards. That keeps szPatronTagsB64 populated for the assertions. The tests should still pin down the same facts as before: the selected tag ids come back from the server (["12"] for the preference test, ["12","13"] after registration), and the activity finishes after donePref.